This projectile class carries explicit casts that add nothing. Numeric values are cast to double where Java already widens them, and the sound fetched from the sound registry by id is cast to the sound type even though the registry lookup already yields that type. An import is kept only to support those casts. They clutter the knockback, aiming and sound code and raise redundant-cast warnings. The same cleanup is going through the registration helpers and item procedures. The code should read plainly, build without those warnings, and behave exactly as it does now.

Right now the class makes several casts that the compiler would do anyway. In the knockback handler, `this.knockback` is cast to double before being multiplied by `0.6 * d1`. In `shoot(entity, target)`, the target's eye-height value from `method_5751()` is cast to double before being added to `method_23318()`. In both sound calls, the result of `class_7923.field_41172.method_63535(...)` for "entity.squid.hurt" is cast to `class_3414`. The `class_3414` import is in the file only for those casts.

None of these casts changes behaviour. Java evaluates `this.knockback * 0.6 * d1` from left to right, so knockback is widened to double before the first multiply, just as the cast does. For the eye height, the left operand `method_23318()` is already used as a double here, so the eye-height value is widened before the addition either way. The registry field is probably typed with the sound class as its parameter, so the lookup already returns a `class_3414`. The helper that registers the mod's sounds is being cleaned the same way, since the generic register call gives back the element type without a cast. I should still check that the lookup method returns the type parameter and not something broader before I drop the cast.

I could switch off the warning or leave the casts in place for symmetry, but that keeps noise in lines that are already long, especially the `method_43128` sound calls. Taking the casts out is the smallest edit that states the intent. Once nothing in the file refers to `class_3414`, its import goes too. Otherwise I would just swap one warning for another.

A few details need care. The sign check `vec3d.method_1027() > 0.0` and the `this.knockback > 0` guard do not change. The pitch expressions for both sounds keep their current form. I do not touch the `0.2F` and `12.0F` float literals in `method_7485`, because those are literals and not casts. The related changes in the entity and sound registration helpers and in the cooldown procedure are the same kind of edit. The `(int) 5` and `(int) 300` casts there act on int literals, so they also change nothing.

Since the goal is no change in behaviour, a test should confirm that the project compiles with none of the removed import referenced in this file. It should show that a player-fired projectile with knockback still pushes a target with the same horizontal strength. It should also check that both firing paths still play the squid-hurt sound on the player category with the same pitch range. A mob shot aimed at a target should follow the same arc, because the vertical offset from eye height minus 1.1 keeps its value.